When recording, pausing and then resuming makes the on-screen timer jump ahead by the full time spent paused. The timer should show only the time actually recorded, so that after a pause and resume it continues from where it stopped.

In RecorderActivity, the star button's handler branches on PlayerManager.type and first_star. The pause branch calls viewBinding.timer.stop() and media?.pause(), and the resume branch calls timer.start() and media?.resume(). A Chronometer shows elapsedRealtime minus its base. stop() only halts the display and does not freeze the base, so on resume the paused interval is counted. The recorder itself skips that interval, so the displayed time and the recording drift apart.

I'll keep a pauseTime field set from SystemClock.elapsedRealtime() when pausing. On resume I'll add the elapsed gap to timer.base before calling start(). Shifting the base is simpler than saving and restoring a displayed value, and it keeps the first start path unchanged. A repeated pause and resume adds up correctly because each gap shifts the base again. The test should record, pause, resume, advance Robolectric's looper clock, and assert that the shown seconds exclude the paused time.